The product banner's loading shimmer loses its intended colors. After the colored shimmer is configured, a second configuration replaces it. The placeholder then shows a plain alpha shimmer instead of the themed base and highlight colors. The shimmer should keep those colors and still use the intended alpha fade and timing.

In ProductBannerViewHolder, shimmerFrameLayout.setShimmer is called twice back to back. The first call builds a Shimmer.ColorHighlightBuilder with the base and highlight color resources, auto-start and a 50L repeat delay. The second call builds a Shimmer.AlphaHighlightBuilder with base alpha 0.7f and highlight alpha 1.0f. Because setShimmer replaces the whole configuration, the second call wins. The colors and the repeat delay are lost, and only the alpha settings survive before startShimmer runs.

I'll fold setBaseAlpha(0.7f) and setHighlightAlpha(1.0f) into the color builder chain and drop the second setShimmer call. Then one Shimmer carries colors, alphas, auto-start and repeat delay together. Swapping the order of the two calls would not help, since whichever call runs last still overwrites the other. A test should check that the shimmer set on the layout has the color-highlight colors, the 0.7/1.0 alphas and the 50ms repeat delay.